A store order that comes from a group buy gives no sign of its group on the order detail screen. After starting a group and paying, the buyer opens the order and sees the status, store, goods and totals. Nothing says whether the group is still waiting for members or has formed, and there is no path from the order to the group's page. The order detail should show the group's state after the goods for any order that belongs to a group. Tapping that row should open the group's page, so the buyer can follow the group and share it.

Today the detail screen loads the order through MyOrderDetailsPost. On success it sets logistics visibility, puts an OrderDetailShopView into the list and appends the GoodsAdapter. It has no idea the order is part of a group. OrderListPost.Order holds no group reference, so I need to parse group_activity_attach_id from the order JSON. Its documented meaning is the group of a paid group order, and "" otherwise. Because it is read with optString, a missing key also gives "", and emptiness is a safe test for "not a group order".

The order response has only the group id, not its state. So when the id is non-empty I run CollageDetailsPost with that id after the goods are added. In its callback I build a CollageLineItem from the returned group_activity_attach_id and status, and append a CollageLineView. I reuse the existing collage line row rather than drawing a new one. Its click behaviour, opening CollageDetailsActivity, probably comes with it, but that is worth confirming. I considered drawing the state straight from order fields, but the group's state lives on the group, not the order, so a second request is the honest source. It also gives the row the same wording the group screens use.

Edge cases: the screen reloads whenever it shows, so setList resets the list first. The group row is then re-added after the goods on each load rather than piling up, provided the group request finishes after the goods are in place. Since I start the request only from the order callback, the order holds. Ordinary orders never start the request. I execute it with false, probably meaning no loading dialog, so the screen does not flash twice. The class comment should mention the group's state.

The test should go end to end. It buys group goods alone and checks order_type "1". It starts a group, checks order_type "2" and price "15.00", then pays from balance. It opens this order's detail, finds "拼团进行中", taps its row, and lands on CollageDetailsActivity showing "还差1人成团".